The file-list and editor screens show their "读取成功", "文件无效" and save-success notices through `widget.popup.dialog.MessagePopup`. The app should stop depending on that widget directly and use its own app-level notification instead. The wording, icons and when each notice appears should stay unchanged for users.

Today, in `TextFileListActivity`, once the folder's file names are loaded into `fileList` the code builds a `MessagePopup`. It sets the success icon, the title "读取成功" and the message "文件读取成功！", then calls `show3()`. When the suffix is invalid it builds a warning popup with "文件无效" instead. `AudioFileListActivity` and `TextEditActivity.saveFile()` follow the same pattern. What I want is for these screens to go through an app-owned notification type rather than the widget library's popup. The simplest way is a wrapper, `PopNotificationWrapper`, that exposes the same setters, so each call site only changes its import and constructor.

I am not rewriting every call into a new API, because the calls on the popup already match. The wrapper probably needs to keep `setSuccessIcon`, `setWarningIcon`, `setTitle3`, `setMessage2` and `show3`, and I still need to check how it renders and whether it blocks. Other activities that use `MessagePopup` should move in step so the app stays consistent. A test should confirm that valid and invalid folders show the same title and message text as before.